When an article is opened, its toolbar set-up calls the host activity's toolbar-controller accessor and an unclear `s0()` method, and builds a one-element list through an unrelated context helper. These calls should use the standard action bar API and the Kotlin `listOf`, so the article screen hides the default title and the code reads and builds cleanly.

In the toolbar set-up, ArticleFragment makes the activity's action bar from the binding, then stores the result of `dashboardActivity.getToolbarController()` in the `toolbarController` field. It calls that accessor a second time into a local, and if the local isn't null it calls `s0()` on it. Neither name says what it does. Because the value is an `ActionBar`, I'll read it through `getSupportActionBar()` for both the field and the local. The call on it becomes `setDisplayShowTitleEnabled(false)`, which turns off the default title text while the toolbar from the binding stays in place. I'm keeping the null check and updating the comment: if there's no action bar, the title is left as it is, and the bottom navigation is still hidden.

Further down, the single-value case of the int-array conversion builds its list with `ContextCompatUtil.listOf`. A context utility is an odd home for that, so I'll call the fully qualified `kotlin.collections.CollectionsKt.listOf`. I'm writing the full name because a different `CollectionsKt` is already in use in this file for `EMPTY`. The length-not-one and empty branches stay as they are. A test should check that opening an article leaves no default title on the action bar, that a missing action bar causes no crash, and that a one-element array turns into a one-element list.